Across the activities, callback parameters still carry placeholder names like arg0 and arg2. These appear in onClick handlers, in AsyncTask doInBackground overrides, and in adapter getItem, getItemId and getView methods. The names say nothing about what the parameter holds, which makes listeners and adapters harder to read and review. Please give these parameters meaningful, conventional names (the clicked view, the task parameters, the list position, the parent view group) throughout the app. Behaviour must stay exactly the same. The goal is only readability and consistency between screens.

In PhotoDetailActivity, every anonymous View.OnClickListener declares its parameter as arg0. That covers the like, comment, back, share and add-comment listeners. The FavtimeDetail task's doInBackground takes Void... arg0. None of these bodies read the parameter. The like handler checks checkLogin(mLikeRl) and mIscollected, and the others build intents or call finish(). I'll rename them to the Android convention: v for the clicked view and params for the varargs. Nothing references the old names, so the rename is purely cosmetic in this file.

The same placeholder naming shows up across the app, so I'm doing it project-wide rather than in one activity. That includes XiuxiuxiuActivity, CivicCenterActivity, CivicCenterActivityold, PassWordFindActivity, MyHelpActivity, PublishCommentActivity, FamousMouthDetailActivty and BanLiListActivity. In the adapters, the renames do affect bodies that use the parameter. getItem and getItemId become position, and the returned value must follow the rename. BanLiListActivity's getView passes arg2 to inflate, so it has to become parent in that call too. Otherwise it won't compile. FamousMouthDetailActivty's getView ignores both its View v and its parent, so only the signature changes there. I'm keeping the existing View v and View view names for the recycled row view. I'm also not touching the known oddities I see along the way, such as getView inflating a fresh view every time. Those need separate work, not a naming pass.

One edge case: a nested listener inside a getView that already has a parameter named v. A lambda or local variable with the same name could shadow or clash. Anonymous inner class parameters may shadow enclosing ones, but I'll check that it compiles everywhere. A test can't observe parameter names. What matters is that the project builds and that click, back and list behaviour on these screens is unchanged.